Player callbacks throughout the app currently reach the YouTube player through a chain of vague wrapper types and downcasts, such as treating a VideoPlayer as a WebVideoPlayer before seeking or pausing. Every call site should talk to the library's player type directly, so seek, play and pause are typed and readable.

Right now ConsentHolder.onValueChanged casts its delegate through VideoPlayer to WebVideoPlayer just to call seekTo with the slider value. PlayActivity keeps playerBridge typed as a generic VideoPlayer, so each consumer downcasts to WebVideoPlayer before pause, and CustomPlayerUi holds a player of an unclear type. These casts only succeed at runtime because the runtime object happens to be the right class. Because PlayActivity.playerBridge and CustomPlayerUi.player become the library YouTubePlayer, this holder should cast its delegate straight to YouTubePlayer and drop the VideoPlayer and WebVideoPlayer imports.

The delegate is still an untyped field, so one cast stays. If something other than a YouTubePlayer is ever stored there, this fails just as the old cast did. onValueChanged keeps returning true unconditionally. The stop-dialog and click listeners and WatchActivityHolder move to the same type. Whatever assigns the delegate probably needs a look to confirm it is the YouTubePlayer. A test should check that a slider change calls seekTo with the exact float it received.